In the add-friend message list, a friend's photo that finishes loading late can appear on the wrong row. This happens when rows are recycled while scrolling. Each row should only show the photo of the user it currently displays, so a stale load must not overwrite it.

Today the list adapter starts an ImageLoader.load for each row that has a non-blank photoUrl. The callback captures viewHolder and writes the drawable into viewHolder.iconView. It only checks that the view is non-null and that a drawable came back. List rows are recycled, so by the time a slow load finishes, that holder may be bound to a different user. The old photo then lands on the new row. The null check does nothing here because the view is never null.

I'll capture the row's ImageView in a final local and tag it with photoUrl on every bind. The tag is set even when the url is blank, so a row reused for a user without a photo clears any earlier claim. In onLoaded I compare the returned url u with the server address plus the current tag, and apply the drawable only when they match. I use the view tag rather than a field on the holder because the ImageView already lives with the recycled row. A test should bind one row to two users in turn, let the first load finish last, and check that the icon stays on the second user's photo.